The bitmap caches behind the phone and tablet search results lists live in classes with opaque names, `SearchResultsListAdapter$1` and `TableSearchListAdapter$1`. The names read like anonymous inner classes and the tablet one has a typo. Each cache should have a clear name that says it holds search-result thumbnails, so readers and maintainers can find and understand it.

In `SearchResultsListAdapter`, the `thumbnails` map is built from `SearchResultsListAdapter$1`. That is a standalone `LinkedHashMap<Uri, Bitmap>` in access order that keeps at most 20 bitmaps and holds a back-reference to the adapter. The `$1` suffix makes it look like compiler-generated anonymous-class output. It is unclear why it is named this way. Anyone reading the field has no hint that it is an LRU thumbnail cache. The tablet `SearchResultsAdapter` has the same problem with `TableSearchListAdapter$1`, where "Table" should probably read "Tablet".

I'm renaming them to `SearchResultsThumbnailCache` and `TabletSearchThumbnailCache`. Inlining each one as an anonymous `LinkedHashMap` inside its adapter would also work, but separate named classes keep the eviction logic easy to find. The constructor arguments, capacity and access ordering all stay the same, so behaviour doesn't change. The imports and field initializers in both adapters need updating. I still need to search the project for any other references to the old names. A compile and a quick check that thumbnails still show and get evicted should be enough to cover it.